Paging through the inpatient case list and the daily monitoring list goes wrong once HNWI cases are involved: pages overlap or skip cases. An outpatient HNWI case also seems to count toward the inpatient list's HNWI part. Consecutive pages should cover every case exactly once.

The lists put HNWI cases first and then fill the rest of each page with non-HNWI cases. The non-HNWI offset depends on the total HNWI count. In QueryConstant, GET_COUNT_ACTIVE_HNWI_NO_FILTER reads the "GetCountActiveHNWINoFilter" query, and it probably counts HNWI cases of every kind, outpatient included. Because GET_COUNT_ACTIVE_HNWI_NO_FILTER_OUTPATIENT already exists for outpatients, the fix is to point the unfiltered count at an inpatient-only query, "GetCountActiveHNWINoFilterInpatient". That property probably still has to be defined in the properties file. I need to check it there, or the constant will come back null.

Separately, DailyMonitoringService computes nonHnwiOffset as loffset minus (totalHnwiCount - 1), which is one too large. Once the offset passes the HNWI block, pages skip a case. It should subtract totalHnwiCount. Tests should check two things. An outpatient HNWI case must not change the inpatient results. Single-row pages at offsets zero to three must match the full list exactly.